The view binding classes for the optional-portrait screens and several related screens hard-code layout and view ids as bare integers, for example passing 2131493007 to `inflate` or assigning `id = 2131296733` before each lookup. These numbers only match one particular build of the resources. If ids are reassigned, inflation or `bind` can load the wrong layout or report a missing view. The literals also say nothing to a reader. Each layout and view id in these classes should refer to its resource by name, so binding keeps working when resources change. Behaviour must otherwise stay exactly the same.

Right now `ActivityOptionalPortraitBinding.inflate` inflates layout 2131493007. `bind` then works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a literal. If a view is absent it breaks out, so the error names the first missing id. The lookup order is fixed, and only the first missing view is reported. Nothing in that control flow is wrong. The fragility is entirely in the constants, which are valid only as long as the resource table stays the same.

The fix is to replace each literal with its `R.layout` or `R.id` reference and import `com.soltetec.jupiter.R`. That import is needed because the bindings live in the `databinding` subpackage. I could instead keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments still break silently when ids move. Runtime lookup is slower and turns a compile-time check into a runtime one. With the R constants, the compiler tells me if a resource is renamed or removed.

The mapping has to follow the numeric values, not the Java field names, and several of them don't line up. `layoutPrimary` is `clContent`, `fragmentContainer` is `fvMoreRecommend`, `textLabel` is `title_2`, `layoutTertiary` is `llTop`, and `recyclerView` is `recycler_view_14`. Some resource names, such as `title_2` and `tv_desc_3`, are unclear, but they are what those ids resolve to, so I keep them as they are. The same number has to become the same name everywhere it appears. 2131297413, 2131297756, 2131297757, 2131298509 and 2131301830 recur in `FragmentOptionalPortraitEmptyBinding` and `FragmentFenneRoEmptyBinding`. 2131299103, 2131300001 and 2131300410 recur in `ActivityFenneRoBinding`, and 2131300410 also appears in `ActivityCyreNexDetailBinding`. The other binding classes get the same treatment. I still need to check the ones whose hunks don't add the import to see whether `R` is already imported there. I keep the lookup order and the `break missingId` structure unchanged so the error reporting stays the same.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` succeeds and the fields are non-null. A second check removes or renames a required view and asserts that the thrown message names the expected resource. That would catch any literal I mapped to the wrong name. A build that compiles against the current R also confirms every referenced name exists.